Composable bodies cast the composer they receive to different types depending on the file: SlotComposer, UiComposer or ComposerHandle. They should all use the single shared Composer type. That gives callers one consistent type to pass around, and casts no longer fail or drift when one composer type is handed to code that expects another.

In ButtonContent's invoke, both the case 0 branch and the default branch cast the incoming object to SlotComposer. They then read the changed flags and drive the body. Elsewhere the same role is played by UiComposer, for example in SheetContent and the SleepTimerKt functions, and by ComposerHandle in ComposableCall. Some sleep timer lambdas already cast the same object to Composer in one branch and to UiComposer in another, and they even cast a value that is already a Composer to UiComposer. That inconsistency is what I want gone. Everything should agree on Composer.

The fix here is only the two casts. The skip logic on the low two bits of changed is untouched, and so is the zero passed to children. Whatever the bodies call on composer probably needs to exist on Composer, so I should check that before this compiles. Signatures such as SleepTimerScreen and SleepTimerContent have to move to Composer at the same time. A test should compose a ButtonContent with a plain Composer through both kinds and confirm that no ClassCastException is thrown.